The generated data-binding classes, among them ProfileBinding and siblings such as TextBinding and PairLayoutBinding, find their layouts through a hand-kept AppResources.LayoutIds holder instead of the Android-generated resource class. That holder can drift from the real layout IDs, and if it does, inflate and bind calls load the wrong layout. These classes should point straight at the standard R layout resources.

Right now each inflate overload in ProfileBinding passes AppResources.LayoutIds.profile to inflateInternal. The deprecated bind(View, Object) passes the same value to ViewDataBinding.bind and casts the result to ProfileBinding. The data-binding machinery works from the resource ID, so the profile layout should be named through R.layout.profile, which the build generates. A separate constant holder is a second source of truth. If a value in it ever differs from the real ID, the wrong layout probably inflates or the cast fails with ClassCastException. I could keep AppResources and check its values by hand, but every binding class reads it the same way, so the cleaner fix is to drop it everywhere.

In this class I swap the import for com.garmeto.mbank.R and change the three call sites. The signatures, the odd n0_2 and p0_2 annotations, and the cast stay the same. The same change goes into TextBinding, PairViewBinding2, DalroRiaBinding (which uses fully qualified names), PairLayoutBinding and ImageTextBinding5, plus other binding classes. After that, any remaining AppResources.LayoutIds users still need a look before the holder can go. Some names, such as e8, pairLayout and imageText, still need checking against R.layout. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.